ProPageObserver only accepts a ScrollLifecycle, so it can't be attached to a standard AndroidX lifecycle owner. It should work with the general Lifecycle type, so the pro page's reward-ad observation can follow any screen's lifecycle, not just a scroll-specific one.

Right now ProPageObserver stores its lifecycle as a ScrollLifecycle field, and its constructor takes a ScrollLifecycle along with the RewardAdTask and RewardAdsHelper. That narrow type ties the observer to one custom lifecycle, even though it probably only needs the usual lifecycle behaviour: observing state and later detaching itself. I'll change the field and the constructor parameter to androidx.lifecycle.Lifecycle and add that import. I'm keeping the parameter name scrollLifecycle so the assignment stays as it is. Wrapping or converting a ScrollLifecycle inside the class would only add glue code and keep the coupling.

Callers that build ProPageObserver need a look. They should now pass the owner's Lifecycle. A ScrollLifecycle that already extends Lifecycle will still compile. Any method calls on lifecycle elsewhere in this class must exist on Lifecycle, and I'll check each one. A test should show that the observer registers with and is removed from a plain Lifecycle, and that the reward-ad task still gets driven.